The search history screen has three rough edges. A query of only spaces is saved to history and searched as an empty string, which clutters history and opens a pointless results page. A preselected platform index beyond the tabs on screen is passed straight through instead of landing on a valid tab. And the keyboard's search key is handled by a late listener that replaces an earlier one and also lets the keyboard's default action run. Blank queries should do nothing, out-of-range platforms should select the last tab, and the search key should be handled once.

In `search()`, the text is checked for emptiness before `trim()` is applied. So input made only of whitespace passes the check, becomes an empty string, gets stored by `SearchHistoryManager.saveHistory` and goes to `SearchResultActivity`. I'll trim first and then check, so blank input does nothing and real keywords are stored trimmed, as before. The cursor placement with `setSelection(sear.length())` still uses the trimmed length. For the platform preselection, `tabClick(platform, true)` takes any index other than -1. An index past the end of `tabText` probably misbehaves inside the tab view. Clamping with `Math.min(platform, tabText.size() - 1)` keeps the tab click listener's side effect, setting `shopType`, while landing on the last tab. If `tabText` could ever be empty this would yield -1, which I should confirm can't happen. I'll also update the comment there.

The second `setOnEditorActionListener` registration replaces an earlier one. It searches on `IME_ACTION_SEARCH` and returns false, so the default action runs as well. I'll drop it so the earlier listener stays in effect. I still need to check that the earlier listener starts a search on `IME_ACTION_SEARCH`, because the new Robolectric tests drive the search this way. Tests should cover these cases: a whitespace-only query opens no results screen and adds nothing to history; a padded keyword is saved trimmed; an oversized platform selects the last tab.